The plate-limit reminder test only covers the case where the day is picked and saved on a page that has stayed in one orientation. Nothing checks what happens when the AlarmSettingNoLimitActivity page is rotated before the day is picked. A rotation can rebuild the activity and drop its state or its link to the picker. We want a test proving that a rotated plate-limit page still saves the chosen day to the vehicle's alarm rule.

Right now plateLimitIsRemindedOnTheDayPicked does everything in one body. It opens the Mine tab for 13900000543 and follows on WeChat as "微信543". It turns the no-limit switch on in AlarmSettingActivity, asserts that plate_limit_alarm_switch is true on the server rule, and opens AlarmSettingNoLimitActivity. After that it clicks no_limit_linear_alarm_time, sets the day wheel in AlarmTimeDialogFragment, and saves. To cover rotation I need the same steps with a turn in between. Copying the whole body would double a long flow, so I'll split it at the natural seam. The first helper takes a phone, walks up to the detail page, and returns the activity. The second takes a detail activity and does the pick-and-save plus its checks.

The new test passes the detail page through screens.turn before picking. It has to use the activity that turn returns, because the old instance is probably destroyed and its views are stale. It also needs its own account, 13900000547, so server state doesn't leak between the two tests. I'll build the WeChat nickname from the phone's last three digits, so the existing test still gets "微信543". The new account then gets "微信547". The remaining assertions in the pick-and-save half should then check the picked day against the server rule for both paths. That pins down that the rebuilt page still reaches the server.